Across the project, including the intiview method of this activity, every findViewById result is explicitly cast to LinearLayout, ImageView, TextView and so on. These casts are redundant noise. They probably trigger lint or IDE warnings and clutter the view-binding code. The wanted outcome is the same view lookups without the casts, with behaviour unchanged.

In intiview the activity looks up five layouts (saishi_ly, bisai_ly, home_ly, data_ly, me_ly) and five images (img_1 to img_5). Each lookup is wrapped in an explicit cast to LinearLayout or ImageView, and then click listeners are attached to the layouts. I assume the project compiles against an SDK where findViewById is generic and returns T extends View, which is what makes the casts redundant; I still need to confirm that. With the generic method, the target field's declared type drives inference, so I can drop the casts and keep each assignment. Keeping the fields typed and relying on inference is cleaner than turning them into plain View fields. The latter would lose the typed API for later calls.

The runtime behaviour does not change. A mismatched id still throws ClassCastException at the assignment, and a missing id still yields null, which fails at setOnClickListener. The same cleanup applies to the other activities, fragments and adapters that call findViewById on a view or activity. I will leave the inline cast used directly as a receiver, ((TextView)findViewById(...)).setText, as it is, because inference has no target there. No new test is needed beyond confirming that the build compiles and the screens still inflate and respond to clicks.